Closing a client cancels its periodic pool-validation task but leaves the single-thread scheduler that ran it alive. Each client that has ever sent something therefore leaks a thread after close. Closing the client should fully release the validation scheduler so no background threads linger.

The first send lazily creates a ScheduledThreadPoolExecutor with one thread. It is held only in a local variable, and only the returned ScheduledFuture is stored, in poolValidationSchedule. On close the code calls poolValidationSchedule.cancel(false). That stops future runs, but the executor and its thread stay alive. Nothing else references the executor, so nothing can ever shut it down. Depending on how the ThreadFactory configures threads (daemon or not), this may also keep the JVM from exiting.

I'll keep the executor in a private field, poolValidationTimer, and call shutdown() on it right after cancelling the schedule. The null check on poolValidationSchedule also guards the timer, because both are set together on first send, so close before any send still works. I use shutdown() rather than shutdownNow() to match cancel(false): a validation run already in progress is allowed to finish. A test should close a client after a send and assert that the executor ends up shut down or its thread ends, and also that close without a prior send doesn't throw.